The remember-style caching in our composables compares stored values against an unclear static field, u2.m_2.a, as the "nothing stored yet" marker. That is hard to read and is tied to an opaque symbol. Every such check, and the comments describing it, should use the public Compose runtime empty sentinel, so the intent is clear and the code stays correct if that opaque field moves.

In FormContentComposable the invoke path reads composer.K() and compares the result against obj5, which now comes from u2.m_2.a. When formChanged is true or the values match, the ALERT text is rebuilt from GxFormExtension.getParam. Later the same obj5 decides whether CommonUtils.createNode runs for the interaction source. The comments also name u2.m_2.a. That marker probably is the runtime's empty slot value, but the name says nothing. I will take it from Composer.Companion.getEmpty() instead and keep the local typed as u2.c1_2. That assumes getEmpty() returns something assignable to that type, and I still need to confirm that it compiles.

I am keeping the single local obj5 rather than inlining the call at each comparison, so both checks use the same reference. The same swap is needed in the other composables that compare against the marker, including FormFieldSection, FieldContent, OptionListLambda, ScrollModifiers and the overlay classes, along with their comments. A test should check that the ALERT value and the interaction source are created on the first composition, and reused on a recomposition where gxForm has not changed.